The section-jump code in the profile screen scrolls the profile scroll view to offsets built by summing layout heights plus small fixed pixel paddings. Each padding literal is wrapped in a redundant (int) cast even though it is already an integer. The casts add noise, trigger lint warnings about unnecessary casts, and make the offset arithmetic harder to read. The jump behaviour must stay exactly the same, only without the pointless casts.

Inside handleBroadcast, the id-based branch picks a target offset for profileScrollView. For id "2", "3", "4" and "6" it adds up getHeight() values of layouts such as aboutLayout, ratingLayout, scoreLayout, tutoringLayout, commentsLayout, interestsLayout, commentsHeaderLayout, educationLayout, fansRecycler and chatListMarkerView. It then adds a fixed padding of 2, 2, 8 or 6, and each padding is written as an (int) cast of an int literal. Id "1" uses fullScroll(View.FOCUS_UP) and id "5" has no padding, so those branches are not affected.

The cast does nothing. getHeight() returns int, the literal is int, and the sum passed to scrollTo is int either way, so dropping the cast keeps the arithmetic, the ordering and the resulting offsets identical. I am not changing the padding values or which layouts each branch sums. Some of those sums look questionable; id "5" and id "6", for example, skip scoreLayout and tutoringLayout. That is a behaviour question and does not belong in a cleanup. I could pull the paddings into named constants, but the values differ per branch and their meaning is unclear, so naming them would be guesswork. Removing the cast is the minimal, risk-free step.

Nothing else in the file needs to change, and no caller is affected. A test, if one covers this, should broadcast each id and assert that scrollTo receives the same y value as before for known layout heights, so the padding values stay pinned.